The plugins screen lets me create, edit, use as a template and delete plugins, but I can't move one off the device or bring one in. The view model can already turn a plugin into a JSON pack and read one back, yet nothing on the screen reaches that. I'd like each plugin's detail menu to offer an Export that saves its pack to a file I pick, and the screen header to offer an Import that takes a JSON file I pick and adds it as a new plugin. That way plugins can be backed up and shared.

Today PluginManagerScreen tracks templatePlugin, showCreateForm and pluginToDelete. The header row holds only the plugins title text, and the detail menu offers MenuItemRow entries that set templatePlugin and open the create form, plus a delete entry for non-builtin plugins. The view model already exposes exportPlugin and importPlugin (the existing view-model test is named for exporting and importing). So the gap is UI: nothing hands a pack to a file, and nothing reads one back.

The platform's document contracts fit best. I'll use rememberLauncherForActivityResult with CreateDocument("application/json") for export and OpenDocument for import. This way the user picks the location through the system picker, I need no storage permission, and a test can swap in its own ActivityResultRegistry through LocalActivityResultRegistryOwner. The export callback gets only a Uri, not the plugin, so I'll hold the chosen plugin in an exportingPlugin state. The menu item sets it, clears selectedPlugin to close the menu, and launches with the plugin's name plus ".json" as the suggested filename. In the callback I act only when both the uri and exportingPlugin are non-null. A cancelled picker returns a null uri and should do nothing.

The file I/O runs in scope.launch with withContext(Dispatchers.IO) around contentResolver.openOutputStream and openInputStream, closed with use. Both stream calls can return null, so the chain stays null-safe. On import, a null stream means importPlugin is never called. The decoded text goes to pluginViewModel::importPlugin. Whether that copy keeps or replaces the id is the view model's concern, and I expect it to produce a new non-builtin plugin. Errors from bad JSON are also the view model's to handle; that still needs a look.

On the layout side, the title Text gets Modifier.weight(1f) so a TextButton labelled with a new plugins_import string sits at the row's end in the accent color. The export menu entry needs a plugins_menu_export string. I'll reuse the ellipsis-vertical icon for it for now. The new imports are the activity-result APIs, TextButton, Dispatchers and withContext.

The test should drive the real screen. It should use a fake registry whose onLaunch dispatches a file Uri in the cache directory. It waits until the builtin general plugin is listed, opens Options, clicks Export and waits for the file to be non-empty. Then it taps Import and waits for a non-builtin plugin to appear. Finally it asserts that the imported plugin's systemPrompt equals the builtin's, which pins down the full round trip through a real file. To share setup with the existing test, I'll pull the view-model construction into a helper.